The device-ID helpers open their shared preference files with a bare `0` for the mode, and the screen-resolution helper builds its "WIDTHxHEIGHT" string through a clumsy chained StringBuilder. This code is harder to read than it should be. Make the preference access state its intended private mode explicitly, both here and in the matching UUID helper. Simplify the resolution formatting while keeping its output exactly the same.

`getDeviceID` and `getDeviceIDType` both call `mContext.getSharedPreferences("device_id.xml", 0)`. `PhoneInfo.getDeviceUuid` does the same with "uuid.xml". The literal `0` works, but a reader has to know that zero means private. I'll replace it with `Context.MODE_PRIVATE` in all three places. That is the same value, so the files, keys and stored IDs stay as they are, and existing installs keep reading their cached values. I'm only swapping the constant, not pulling the preference lookup into a shared helper, because the two files would each need it and that is a wider refactor than this cleanup calls for. I still need to check that `Context` is imported in this file.

`getScreenResolution` wraps `String.valueOf(dm.widthPixels)` in a StringBuilder and appends "X" and the height. Plain string concatenation gives an identical result with a capital "X" and no spaces, so I'll use that. The `(Activity) mContext` cast stays as it is. A test should check that the resolution string is still width, "X", height, and that a stored device_id is still returned.